The track-info test covers only the Audio179792 screen. Audio179795 offers the same context-menu "track info" dialog and should be exercised the same way. The per-row title check is also too strict for file rows: there the dialog shows what the file's tags say, not the playlist's title. The test should confirm what each screen actually shows for files and for the live stream.

Today the test loops over SCREENS, which lists only Audio179792. For each row it long-presses, finds the track-info menu item by its string and clicks it. It then demands that title_text start with titles[row], and separately that the combined title, artist and shoutcast text contain the online status for row 2, or "Tone A 440"/"Tone C 523"/"Tone Generator" for the file rows. Adding "Audio179795" means that activity has to run against the current base class and helpers. Its overrides and calls still use older names: getSectionName, shouldShowAd, onColorChanged, the old ThemeUtils colour helpers, serviceReference and setUseDelay, plus a field typed TrackInfoTask. Those need renaming, and the field becomes a Cancellable.

For the file rows the dialog probably shows tag data rather than the playlist entry's title, so the strict title prefix is wrong there. The tag check already covers those rows, so I drop the standalone title assertion. For row 2 I fold the prefix into the stream branch, requiring the combined text to start with titles[2] and contain metadata_status_online. The test should pin down both screens, all three rows, and a freshly prepared dialog each time via removeDialog(2).